The app's activities look up their views and route click events through `R.ViewIds`, for example on the bank-card payment screen and the password-recovery screen. The resource class the build generates probably exposes view identifiers under `R.id` instead, so these references do not resolve and the project does not build. Every screen that uses the old name needs to point at the real view identifiers, so the app compiles again and each screen still finds its fields, buttons and dialog views and handles taps the same way as before.

In `BankPayFiveActivity`, `initPageView` fetches the back layout, the bank number labels, the amount and phone labels, the editable phone and verification-code fields, the SMS and confirm buttons, the `banknoinfo` layout and `go_imageview`, all through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.back_layout`, `R.ViewIds.sure_btn` and `R.ViewIds.banktwo_getsms_btn`. The "card not bound" dialog finds `dialog_msg` and `dialog_ok` inside the inflated `dialog_onebutton` view the same way. So this activity's layout binding, click routing and dialog all depend on a nested `ViewIds` class on `R`.

The cause is that name. The same file already uses `R.layout.dialog_onebutton`, and other files use `R.color.umeng_blue`, so the generated resource class is in use and its standard nested classes resolve. View IDs belong in `R.id`, and `ViewIds` is probably not something the resource compiler ever generates. Nothing here needs a new abstraction. Each reference only has to name the identifier where it actually lives.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep every call site unchanged, but it adds a parallel set of constants that must track every layout edit, and the `case` labels need compile-time constants, which a forwarding class may not provide cleanly. Referencing `R.id.<name>` directly uses the generated values with no extra layer, so I'm doing that. The identifier names stay the same: `back_layout`, `sure_btn`, `banktwo_getsms_btn`, `dialog_msg` and the rest all keep their suffixes, so each lookup still targets the same view. I'm leaving the logic alone: visibility toggles, the verification-code check, the `isAction` handling and the existing comments stay as they are in this pass. `switch` on `R.id` values works only while those fields are final constants, which holds in an application module. If any of these activities live in a library module, the switches would need to become if/else, and I should check that.

The same rename runs through the other activities. `FindPassWordActivity` uses `super.findViewById(R.ViewIds.*)` and `case R.ViewIds.*`. `LeisureHotelDetailsActivity` and `OrderDetailsActivity` import `com.lansanex.android.R.ViewIds` and refer to bare `ViewIds.*`. Those imports must go, or they will still fail to resolve, and every bare `ViewIds.x` becomes `R.id.x`. That includes lookups on `popView`, the repeated `mytitleLayout` lookups inside the layout listener, and the `contentLayout`/`priceList` lookups. I'll search the whole source tree for both `R.ViewIds` and a bare `ViewIds.` so no file is missed. I'll also confirm that each referenced id, such as `oline`, `linenew` and `leisuremiss1`, is really declared in some layout, because a missing one only shows up once the namespace compiles.

For verification, the main check is that the project compiles with no reference to `ViewIds` left. Past that, a UI test on this screen should confirm that `initPageView` binds non-null views, that `phonenum_text` ends up gone and `phonenum_txt` visible, and that `go_imageview` is hidden. It should also check that tapping back finishes the activity, that tapping confirm with an empty code stays on the verification path, and that the unbound-card dialog shows its message with the OK button found. Similar smoke checks on the other converted screens would catch an id that points at the wrong view type and causes a cast failure.